The app's main activity and its login screen have data-binding layouts, but the binder mapper knows only the autobind and fuse library layouts. Inflating either screen's binding therefore finds no binding class. Both app layouts need to be resolvable so the screens can start.

Today DataBinderMapper's static block registers only two entries: `_autobind_template` and `_fuse_br_variables`, each with a name, a layout id from its own library's R, and a bind method reference. MainActivity calls DataBindingUtil.setContentView with R.layout.activity_main and expects an ActivityMainBinding back. The login fragment probably inflates fragment_login the same way. The data-binding runtime asks this mapper for a binding by layout id. Without entries for the app's own layouts, that lookup has nothing to return, so the activity cannot get its binding.

The fix stays inside the existing pattern. I add one `add(...)` call per layout, using the app's `net.zenvevik.rockit.R` for the ids and `ActivityMainBinding::bind` and `FragmentLoginBinding::bind` as binders, plus imports for R and both binding classes. The library entries keep their fully qualified R references, so nothing clashes with the unqualified app R. A test should check that the activity_main and fragment_login ids map to the right binding classes by both name and id. It should also check that the two library layouts still resolve.